The feed converters no longer compile against the updated list-builder library in `libs.rvlv`. The nested child list in the text-style feed cell (`VH4WenziConvert`) has to build again and keep binding each child row exactly as it does now: same layout, same image tint, same click and report behaviour.

Right now `VH4WenziConvert` builds its inner list through `GenRvLv` and hands `.onConvert` a bare trailing lambda typed as `(BaseVH, FeedNewsBeanChild?, Int)`. That relied on Kotlin turning the lambda into the callback type on its own. With the library types changed, that conversion probably no longer resolves. It could be an ambiguous overload, or a generic parameter Kotlin can't infer from a plain lambda. I need to confirm which it is in `GenRvLv`. The same break shows up in every converter that uses `GenRvLv.onConvert`, so `VH5ZuowenConvert`, `VH15RebangConvert`, `VH28ShuangTuZhiBoConvert` and `VH29SmallZhiBoHeJiConvert` all need the same treatment.

I'll name the callback explicitly as `OnConvert<FeedNewsBeanChild> { ... }` and add the import from `libs.rvlv.base`. This fixes the type argument without touching the body. An `object :` expression, like the banner code uses, would also work, but it means re-indenting the whole block and adding an `override` wrapper. The SAM-constructor form only works if `OnConvert` is a Java interface or a Kotlin `fun interface`, so I need to check that. The parameter types stay as they are, including the nullable child. To verify, the module should compile, and a feed cell of this type should still render its children with the `#333333` tint and the same click and report behaviour.